Image loading is spread across two loader classes, and callers use several method names for the same job: load, display, loadImage, and even get() alongside getInstance(). Banners, avatars, ID-card previews and bank logos should all go through one loader with one consistent load call. This makes the code easier to follow and maintain.

In this activity, the banner's displayImage callback casts each item to AdEntity and hands banner.getInfo().getImg() to BitmapLoader.getInstance().load. Other screens do the same job in different ways. Some call ImageLoader2 through display or loadImage, and one reaches BitmapLoader through get(). The callback overrides also differ: onLoadStart/onLoadSuccess in one screen versus onSuccess/onFailure in another. The cause is two parallel loaders with drifting APIs. I'm settling on ImageLoader2.getInstance().load as the single entry point. Keeping BitmapLoader as a thin wrapper over it would only keep the split alive.

Here the fix is the import plus one call. The overload I need takes an ImageView and a URL, and ImageLoader2 probably offers it already, but I should confirm. Elsewhere the load overloads need a placeholder-drawable variant, a BitmapLoadCallback variant, and a URL-only callback variant. Any remaining BitmapLoader references still need a look. A test should check that each banner item's image URL reaches the loader unchanged.